The pickup person details screen crashes when the server returns a response that Gson cannot parse, such as an error page or a malformed body. A bad response should not bring down the app. It should be handled the same way a network failure is.

In PickupPersonDetailsActivity, a background block fetches the pickup person details, probably parses the body with Gson, and then sends a message to mHandler using TAG. The surrounding try only catches IOException. When Gson hits malformed JSON, it throws JsonSyntaxException, which is unchecked. That exception escapes the worker and most likely kills the process. I want a parse failure to be treated like an I/O failure: log it and stop, without posting to the handler.

The narrowest fix is a second catch for JsonSyntaxException, with the same printStackTrace, plus an import for the type. Catching Exception broadly would hide unrelated bugs, and JsonSyntaxException is the failure Gson documents for bad syntax. One thing still needs a look. Because the handler is not notified on this path, the UI may stay in a loading state. A test should feed malformed JSON and check that there is no crash and no handler message.